Each binding class that wraps the shared toolbar include names the included binding differently: includedLayout0, include13, toolBarReport, toolbarLayout. Some also store their view model as mViewModel. Code that walks these bindings, or copies from one to another, has to know each variant. The included toolbar binding should have one consistent name in every such class, so they read and behave the same way.

In this class the included toolbar binding is held as includedLayout0. Four methods use it. invalidateAll calls the child's invalidateAll so its own dirty flags reset. hasPendingBindings returns true while the child still has pending work. setLifecycleOwner passes the owner down. executeBindings sets the toolbar view model when the 0x6 bits are dirty and always runs executeBindingsOn on the child. None of this logic needs to change. Only the reference name changes, to includedBinding, which matches the name the sibling bindings are moving to.

The field itself is probably declared in the GroupRankingBinding base class, so that declaration has to be renamed too. Every other access to includedLayout0 in the project also needs a look, including layout-driven lookups, so nothing still points at the old name. A rename alone does not call for a new test. A compile of all the binding classes, plus one check that the toolbar still gets its view model and lifecycle owner, is enough to confirm it.